In the farming knowledge create screen, the submit path and the image-picker limit use throwaway local names such as bs0, bs1, s0 and s1. Nothing in those names says which list is the clinical images and which is the anatomy images, or that a number is a remaining-slot count. Anyone editing the submit branches has to trace back to upAdapter or downAdapter to know what is passed where, and it is easy to swap arguments. The locals should say what they hold. Behaviour must not change at all.

When the form is submitted, the handler picks one of four branches. If both upAdapter and downAdapter have data, it pulls each list, joins the ids with getIds, and calls sumbitWikinfo with both strings. If only the up list has data, it sends the joined ids and an empty string. If only the down list has data, it sends an empty string and the joined ids. Otherwise it sends two empty strings. The argument order matters: the up list is the first argument and the down list is the second. Today the locals are bs0/s0 and bs1/s1, which gives that order no meaning. I am renaming them to clinicalImages/clinicalImageIds for the up adapter and anatomyImages/anatomyImageIds for the down adapter. The nearby comment already calls the down list the anatomy list, so I am reading the up list as the clinical one. Further down, the picker for the down list computes 6 minus the current count, which is only done when the count is below 6, and passes it to choiceImage1. That local is also named s1, and I am calling it size.

I am keeping this to renames inside each block and not merging the duplicated branches or the odd conditions. Examples are EmptyUtils.isNotEmpty applied to a boolean and the redundant size() > 0 checks. Changing those would change behaviour and make review harder. All the new names are scoped to their own if/else blocks, so reusing clinicalImages in two branches cannot clash. I still need to confirm that none of these names shadow fields in the class. Related screens in the same module get the same treatment, such as the collection flag in the detail screen and the money totals in the share screen, so the naming stays consistent.

Nothing should behave differently, so a test only needs to confirm that sumbitWikinfo still receives the up ids first and the down ids second in each of the four cases. It should also confirm that the remaining-slot count for the anatomy picker is still 6 minus the current size.